The generated DI factories in this package, starting with ApplicationFactory, refer to the factory interface and null-check helper by short, unclear names (avt, avv). That makes them hard to read and tie to the Dagger runtime. They should use the real Dagger types, and their behaviour should not change.

ApplicationFactory implements avt<AllConnectApplication>. Its get() wraps module.getApplication() in avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the avt type. Those names say nothing, and the same pattern runs through the other factories and the Dagger components (avq, avs.d, avv.I). I want to point all of them at dagger.internal.Factory and Preconditions, and do it consistently across the package rather than file by file. Adding local aliases would only keep the confusion.

For this file that means importing Factory and Preconditions, switching the implements clause and create's return type to Factory, and calling Preconditions.checkNotNull. The message text stays the same. Callers that hold the result of create() as avt will probably need updating, so I'll check them. A test should confirm that get() returns the instance passed to the AppModule constructor and that a null from getApplication() still throws with that message.